The Javadoc comments in the message tab's test class still point at numbered issues: "issue 19" in the class comment, "issue 27" on the no-network bar test, and "issue 51" on the staff-list paging, group-name cutting and owner-avatar tests. These numbers mean nothing to anyone reading the tests now. The comments should stand on their own and describe the behaviour each test checks, keeping the useful pointers to the screen or fragment involved, such as SelectStaffActivity. No test should change what it does.

The class Javadoc on MessageJobsTest describes the message tab's jobs: chats, the conversation list, groups and their settings, forwarding, the tab's pages and plug-in requests. It tags all of that with "(issue 19)". Several test comments do the same. theNoNetworkBarShowsItsText ends with "(issue 27)". theStaffListOfANewGroupLoadsItsNextPage, aTooLongGroupNameIsCutOnce and theOwnersAvatarInHisChatOpensHisProfile each carry "issue 51" next to the name of the class under test. Each comment already says the behaviour in plain words. The issue number is an outside reference that adds nothing for a reader.

I want to drop only the issue references and keep the rest of each sentence. For the three "issue 51" comments, the parenthesis also names SelectStaffActivity, ModifyGroupNameActivity or ConversationProprietorFragment. Those names are worth keeping because they tell a reader where the behaviour lives. So I cut each parenthesis down to just the class name instead of removing it. In the issue 27 and class-level comments the parenthesis holds only the issue number, so it goes entirely. I also make sure the sentences still read cleanly, with no dangling comma or doubled space. For example, "The message tab's jobs: chats, …" has to keep its colon.

Other test files in the project probably carry the same kind of issue tags. I'll search for "issue " in the test sources and treat those the same way, so the suite reads consistently. The search should cover comments only. A string literal or an assertion message that happens to contain the word should stay as it is.

The edit touches Javadoc only, so there is no behaviour to pin down. No test is added or changed, and test names, bodies and assertions stay exactly as they are. The only check I need is that the suite still compiles and runs the same set of tests as before.